The list adapters, ScanResultAdapter among them, extend an opaque base class `d_2` from the `np` package. Nobody can tell from the name what it provides. They should extend the well-known quick-adapter base from the BaseRecyclerViewAdapterHelper library instead, so the code is readable and follows the library's documented API.

ScanResultAdapter extends `d_2<ScanListBean, BaseViewHolder>` and passes `LayoutIds.scanResultItem` and an optional `MutableList<ScanListBean>` to it. It overrides `convert(holder, item)` to show serial numbers one per line. The constructor shape, the generic parameters and the `convert` override match `BaseQuickAdapter` from `com.chad.library.adapter.base`, and `BaseViewHolder` is already imported from that library. So I extend `BaseQuickAdapter` directly and swap the `np.d_2` import for it. The body of `convert` stays as it is.

The same swap applies across all the other adapters that extend `d_2`. A few callers pass a read-only `List`, which `BaseQuickAdapter` probably won't take. RepairTransferListAdapter should take a `MutableList`, and MonthlyWindowAdapter should copy its data with `toMutableList()`. Once nothing uses `d_2`, it probably needs a look to see whether it can go. A test should check that the adapter still binds every IMEI from `item.imeiList` and that it accepts a null initial list.